In the main app, the diet settings can open the exclusions screen, but the user's diet itself cannot be changed. There is no path from the settings to the diet builder's diet grid, so the grid and the exclusions are not reachable as a proper flow. Tapping the diet row in the diet settings should open the diet grid. Choosing a diet there, or saving exclusions, should return to the diet settings and ask first, because the plan from tomorrow on will be rebuilt from these settings. Cancelling that question should leave the settings as they were.

MainActivityTest says MainActivity hosts the diet builder's screens for changing the diet. The test for them cheats, though. It pushes ChooseDietGridFragment and ExclusionsFragment straight into R.id.container with replaceWith. It then expects each one to drop back to MainFragment, and checks that dietBuilderResource.dietId is 3 after "Low carb". No user path reaches the grid that way. The navigator only has showExclusions, and its comment says the exclusions' save goes back to the settings.

I'm adding showDietsGrid to MainNavigatorImpl, which mirrors showExclusions. The diet row in DietSettingsFragment will open it, so both builder screens go back to the settings and save only after the "Your plan from tomorrow on will be made anew from these settings." question. DietUpdateUseCase gets updateFromDietBuilder. It copies the builder's dietId, falling back to the current one when that is null, along with its exclusions, into the update. I chose the navigator over letting the test push fragments by hand so the test exercises the real route. The screens keep their existing registration behaviour; in the main app, answering the question decides whether anything is saved.

The MainActivityTest case now signs up, calls toDietSettings, and presses "Vegetarian" to open the grid. It picks "Low carb", answers the question with BUTTON_NEGATIVE and waits for DietSettingsFragment. It then does the same for "Exclusions" and "Save". Finally it asserts that "Vegetarian" and "None" are still shown, which pins down that cancelling changes neither the diet nor the exclusions. The R, replaceWith and MainFragment imports go away. DietSettingsTest gains a backToDashboard helper and a separate test where exclusions saved after a positive answer remove those foods from the next days' plan.